The scene object's batsman is exposed under the name "panel": the field, the shared position point and the divider line are all called panel-something. That name hides what the object is, which makes the turn logic and everything that touches it hard to read. These should be named for the batsman, in this file and in every caller across the game, with no change in behaviour.

In TurnState, when the turn is neither advanced nor armed, the code reads the frame bounds and position of context.panel. It then compares the rect of GameScene.midLine with GameScene.panelLine. If the line has crossed to the required side, which depends on the panel's direction being 0 or not, it sets flag 128, marks pendingHit and sets wasAdvanced. The logic is fine. What is wrong is the names: "panel" is the batsman's PanelView, panelLine is the batsman's line, and panelPos is the batsman's position. A plain rename to batsman, batsmanLine and batsmanPos makes this check read as what it is. I keep the PanelView type as it is, because only the field, the static Point and the static Line change, so the rename stays narrow.

Every comparison has to keep its exact operands and operators. That means lineRect.left against batsmanLine.end.x and against midPoint.x plus the target width, and the right edge against batsmanLine.start.x and against midPoint.x. GameScene's fields and its constructor change with this. The references in CricketGame and Marker change too, and probably others elsewhere, which I still need to find with a project-wide search, because a missed reference won't compile. Tests here are really about behaviour staying the same. For both direction values, they should check that flag 128, pendingHit and wasAdvanced are set under the same geometry as before.